The DataConverter helpers that move SDK structs to and from byte buffers are named inconsistently. Each caller picked its own parse or fill method, such as parseSearchByTimeResult, parseFileDataArray or fillFileData, and serializing goes through toByteArray. The converter now offers one uniform pair of calls: bytesToObj for reading a struct or array out of a buffer, and toBytes for turning a struct into one. The record playback presenter still uses the old names and will not build until its call sites use the uniform pair. Searching, time-map lookup and playback must behave exactly as before.

Right now the record playback presenter does five conversions. It fills an SDK_SearchByTimeResult from pData with DataConverter.parseSearchByTimeResult and returns the record bitmap from its first ByTimeInfo entry. It also serializes structs with DataConverter.toByteArray in four places: the time seeker passed to FunSDK.DevFindFileByTime, which appears in three methods (one passes fileType and two pass 0), and the findInfo passed to MediaNetRecordPlayByTime. The converter's API is being reduced to a generic bytesToObj and toBytes, so these names go away and the presenter has to follow.

The fix is mechanical. Replace parseSearchByTimeResult with bytesToObj(result, pData), and replace each toByteArray with toBytes. I am not adding presenter-local wrappers or keeping the old names as aliases in DataConverter. The FileSearcher and DownloadByFileListFragment callers already move to bytesToObj for H264_DVR_FILE_DATA arrays, so one naming scheme across callers is the point. The argument order stays the same: the target object first, then the bytes. The surrounding logic is left alone, including the null return before parsing, the 10 * 1000 timeout, the fileType or 0 arguments, and the debug println lines.

The key edge case is whether bytesToObj copes with a nested struct like SDK_SearchByTimeResult as well as the old dedicated parser did. The presenter indexes st_1_ByTimeInfo[0].st_1_cRecordBitMap straight away. If the generic routine does not fill nested arrays, this would either return an empty bitmap or throw. That needs a look in DataConverter before I trust it. The same applies to toBytes producing identical bytes to toByteArray for H264_DVR_FINDINFO-style seekers and for findInfo. The SDK reads those buffers positionally, so any change in layout would break searches silently.

Other callers of the removed names need updating in the same pass. Some already are, and the remaining ones probably need a project-wide search. A test should round-trip a populated SDK_SearchByTimeResult through toBytes and bytesToObj and check the first entry's cRecordBitMap. It should also compare the toBytes output for a seeker with fixed fields, such as an end time of 23:59:59, against the expected byte layout.